The market up/down guess card shows a day's detail (the progress bar of up, flat and down counts, the day info, the guess buttons and the result colours) in two places: when the card is bound for the current day, and when the user taps a day. The same steps are written twice, and they can drift apart, so a tapped day and the initially shown day might not look the same. Both cases should always show a day's detail identically, with exactly one progress bar no matter how often the card is bound or tapped.

Right now the bind path picks the current day with `info.getDayInfo().get(index)` and then repeats by hand what `clickDayInfo` does. It clears `binding.guessResult`, adds a new `JinDuTiaoView` built from the `DayInfoItem`'s Z, P and D counts, calls `binding.setDayInfo`, shows `chooseGroup` only when `getAllow()` is true and `getJoined()` is false, and colours `myResult`, `myCurrentResult` and `currentResult` with `setTextColor`. The comment above the bind block already says it is meant to work like `clickDayInfo`, but nothing enforces that. The bind copy even fetches the `DayInfo` from the list twice.

I'll move these steps into one private method that takes the binding and a `DayInfo`. The bind path calls it with the current day, and `clickDayInfo` becomes a one-line call to it. The binding is passed in rather than read from the field, because the bind path works with the binding it is handed while `clickDayInfo` uses the `binding` field. Probably these are the same object, but I keep each caller's current choice so behaviour stays as it is. The tail of `clickDayInfo` after the `myResult` colouring probably matches the bind copy, but I need to confirm that before dropping it. I'll also note on the cleared container that it covers both repeated taps and repeated binds.

Nothing here should change what the user sees. A test should bind the card, tap a day, bind again and tap again, then check that `guessResult` has exactly one child each time. It should also check that `chooseGroup` is visible only for a day that allows guessing and that the user has not joined. Finally, it should check that the three result views get the same colours whether a day is shown by binding or by tapping.